The offline train schedule screen, Off_TrainSchedule, is hard to read and maintain because many variables have meaningless names. There are names like ggh, dayyy, arrrs, dayss, p11, qui1 and a generic array, and there are pointless toString() calls on values that are already strings. Anyone working on the train-number parsing, the saved-train lookup, the day-of-week calculation or the class and running-day display has to work out what each name holds. I want these names to say what they hold and the redundant conversions dropped. Behaviour stays exactly the same, with no change to what users see or to what gets stored.

This activity does several small jobs with throwaway names. When text_TrainNo contains a hyphen, it splits the text on "-" into arrrs and takes the last element, trimmed, as train_No. It does that in three places: the button handler, the value "2" branch and the online-connection path. In onCreate, a Pattern p11 on "-" splits the same text into TNOarr. A field ggh then holds the result of looking up the full trimmed text in per1Train, and a null result triggers the insert. The date block builds dayss, an array of day names, and stores the current weekday in the field dayyy. In the AsyncTask, qui1 holds the trains_data query, and a Character array named array holds the class flag digits from cls.

Nothing here is broken. The cost is readability, because each name forces the reader to trace where it is used. I'll rename each one for its role. arrrs becomes parts, p11 becomes hyphen and qui1 becomes query. array becomes classFlags, because each element is a 0/1 flag for an entry in n_Classes. dayss becomes dayNames. dayyy becomes today, since it is the weekday name for the current date. ggh becomes savedTno, since it holds a tno already saved in per1Train, or null.

I'll also remove the redundant toString() calls. trim() already returns a String, so calling toString() after it does nothing. n_Classes[y] and d_name[i] are appended to a StringBuilder or concatenated into a string, and that converts them implicitly. The result is the same as long as they are non-null. The output could differ only if an element were null, because the explicit call would throw where concatenation would append "null". These arrays are probably fixed name tables, but I'll confirm their declarations hold no nulls before relying on that. I'm keeping new Character(...) and the Integer.parseInt of each digit. Switching to Character.getNumericValue, or comparing directly to '1', would be tidier, but it changes how non-digit characters behave: parseInt throws on them. That goes beyond a rename.

ggh and dayyy are fields, not locals, so I need to find every use across the class, not only in onCreate. dayyy is only assigned in the part I'm looking at, so I need to check whether any later method, probably a schedule filter, compares against it. The same goes for ggh outside the two lookup blocks. Renaming a field breaks compilation if I miss a reference, so the compiler will catch omissions. The repeated arrrs blocks are independent locals, so renaming each one on its own is fine. Some locals like str, TNOarr and trainno1 are also vague, but I'm limiting this pass to the worst names so the change stays easy to review.

Edge cases stay as they are. A train number ending in a hyphen still yields no empty last part, because split drops trailing empty strings, and the last element is then whatever precedes the hyphen. trainno1 still uses substring(0, lastIndexOf('-')-1). Both lookup branches still query with the full trimmed text, not TNO.

The tests should pin down the current behaviour. Entering "Name - 12345" must yield train_No "12345". A plain number must pass through trimmed. A new train number must be inserted into per1Train exactly once, and a repeated one must not be. The class list and running-days HTML must be built from the same cls and dayshow strings, and today must match the current weekday name.